Tapping a photo in the collection grid, or its share or delete button, has to act on the photo that was tapped. Today the view holder gets the position it reports from an unclear call, e(), so it is not clear that the listener gets the item's current place in the list. Each click should report the holder's real adapter position.

In the CollectionAdapter view holder, all three click handlers take their position from e(). The item-click handler passes it straight to onItemClick. The share and delete handlers store it in pos, check it against 0 and items.size(), fetch the PhotoItem, and then call e() again for the listener. I can't tell from the name what e() returns. RecyclerView already gives the holder getAdapterPosition(), which reflects pending adapter updates and returns NO_POSITION when the holder is no longer bound. So I am replacing every e() call with getAdapterPosition() instead of trying to work out the helper.

Share and delete still call the position twice rather than passing pos on. Both calls run on the main thread in the same click, so they probably return the same value. I keep the existing shape so the change stays a pure substitution. The bounds check stays as it is, and it also covers NO_POSITION, which is negative. The comment above onItemClick still names e() and needs rewording.

A test should click an item, then a share and a delete button, after inserting or removing items. It should assert that the listener gets the current adapter position and the matching getPath(). It should also check that share and delete do nothing when the position is out of range.